The singleton holders and list builders build their composable lambdas through a local wrapper class, ComposableLambda3, along with a companion helper for the remembered variant. They should instead use the Compose runtime's own composable-lambda API. Keeping a parallel local copy means the code can drift from the runtime's behaviour for keys, tracking and recomposition. The goal is that every one of these lambdas, static or created during composition, is built by the runtime's official factory. Each lambda's key, tracking flag and content must stay exactly as it is today.

Today ComposableSingletons4 builds six static lambdas directly with the ComposableLambda3 constructor. Each one gets a fixed integer key, a false flag and a ContentLambda6 numbered 4 through 9. The sibling holders follow the same pattern, and so does the section list builder, which passes true. One call site in ComposableLambdaSwitch uses a separate helper, ComposableLambda4.M, to get a remembered instance. The whole project therefore depends on a local re-creation of what androidx.compose.runtime.internal already provides.

The fix is to call ComposableLambdaKt.composableLambdaInstance(key, tracked, block) wherever a ComposableLambda3 is constructed directly, and to type the fields and locals as ComposableLambda. I am not wrapping the runtime type in a local shim, because that would keep the duplication I am trying to remove. For the remembered site the counterpart is rememberComposableLambda. That function also takes a tracked flag and a changed mask, so I pass true and 54 there explicitly. The keys have to be copied verbatim, including the negative ones, because the comment says content identity across recompositions depends on them. Each site's flag has to be kept as well.

Every file that mentions ComposableLambda3 or ComposableLambda4 needs the new imports and type changes, and more files than these probably do too. After that the local classes can probably be deleted, but I need to confirm nothing else still refers to them. A test should check that each singleton is a ComposableLambda with the expected key and that it renders the same content for its case number. It should also check that the lazy-list items still receive unique keys.